In the settings screen's update-check callback, the downloaded response body is held in a local variable called `string`, which reads like the type name and says nothing about what it holds. Rename it so the version-check code states plainly that it is the raw JSON payload, with behaviour left unchanged.

The update-check callback in SYCSettingsActivity reads response.body().string() into a local named `string`. If it is empty, it toasts "未检测到新的版本" and returns. Otherwise it hands the text to Gson to build a VersionEntity, then checks the code, body, version fields and download URL before doing anything on the UI thread. The name `string` just repeats the type and is easy to misread next to the `.string()` call that produces it. I'm renaming it to `json`, which matches how the value is used: as the input to fromJson.

This is purely a rename of a method-local variable. Only its three uses change: the assignment, the TextUtils.isEmpty check and the fromJson argument. Nothing outside the method can refer to it. I still need to check that no other local named `json` exists in the same scope, since that would clash. There is no behaviour to test beyond the fact that the project still compiles.